Each screen test carries its own private helper for pulling a pull-to-refresh list, and the copies behave differently. This one jumps the list to its end and fires events at once, with no wait for layout. Tests should share one dependable pull gesture from the common test base, so that paging and reload checks behave alike and don't flake.

In VisitPlanTest, the private static pull takes a PullToRefreshListView. It calls setSelection to the top or the last row, idles a fixed 100 ms via Screens.idleFor, then feeds onTouchEvent a down, a single move of 200 dp scaled by density, and an up, all stamped with the same time at fixed coordinates (100, 400). The gesture skips dispatchTouchEvent, never checks that the selection has been laid out, and depends on the screen density. CustomerTest and AttendanceTest each hold their own version with different waits and drag distances, so the same gesture acts differently from one test to the next.

I'll drop this copy and rely on the protected pull(View, boolean) in ScreenTest. That helper waits until layout is no longer requested and the first or last row is visible, then drags through the shared drag helper with dispatchTouchEvent, timed steps and the view's centre. The existing calls here already pass a list and a boolean, so they should still compile once the PullToRefreshListView argument is widened to View. That is worth checking, and so are the now-unused SystemClock and MotionEvent imports, which go. The tests should still show a pull up loading the next page and a pull down reloading the first page.